The store's close button and its coin sync into the running game still use the old names: the `game.closeButton` texture and the `updateCoinsDisplay()` method on the game state. After the rename they no longer line up with the resource manager and game state, so the store must follow the current names to keep building and updating.

The store scene builds its close button at (600, 85) from `game.closeButton`. On close, if a game state exists and `ResourceManager.getInstance().isActive` is false, it copies `coins` into `gameState.coins`, calls `updateCoinsDisplay()`, then `saveCoins()`. The rename of game state and resource members reaches other files too: `B` becomes `started`, `specialMode` becomes `altTiles`, `bonusMusicClouds` becomes `cloudsBonusMusic`. The store's two references have to move with it. I take the texture to be `cancelButton` and the method to be `updateCoinText()`.

I keep the change to naming only. The button position, the touch handling and the order of assigning, refreshing and saving coins all stay as they are. I still need to check that `cancelButton` is the same image the close button showed before, so the store looks unchanged. A test should buy something while a level is paused, close the store, and confirm the in-game coin text shows the new total and that the total is saved.